Delayed main-thread work is scattered across several look-alike helpers: MainThreadExecutor, HandlerUtil, UiThreadUtils, MainHandler and others. Each screen calls whichever one it happens to import. Main-thread posting should go through one shared handler, so that posts and cancellations behave consistently and everyone uses one thing.

In MainActivity the exit path calls HelperAgent.shutDown() and then schedules exitApp 1000 ms later through MainThreadExecutor.getInstance().postDelayed. Other screens do the same job through HandlerUtil, UiThreadUtils.runDelayed and MainHandler.getInstance().getHandler(). ActivateActivity and SearchActivity also cancel runnables with removeCallbacks. If a post and its removeCallbacks go through two different handler instances, the cancellation probably does nothing. So I want one Handler bound to the main looper, a singleton in app.ui, and every call site switched to it. Making it extend Handler, rather than wrap one the way MainHandler's getHandler() does, lets callers use postDelayed and removeCallbacks on it directly.

Here I only change the import and the one postDelayed call. The exitApp target and the 1000 ms delay stay the same. Every other caller of the old helpers has to move too, and I still need to check whether any of them has users left before deleting it. A test should pin down that exitApp still runs on the main looper after 1000 ms.